The analytics library's parameter names have changed. The Builder's type argument is now eventType, and logEvent's analyticsEventConfig argument is now config. Call sites in the feedback and settings screens still use the old names, so they no longer compile. They need updating so entry and exit events keep being logged.

The feedback screen builds its entry and exit analytics events with AnalyticsEventConfig.Builder, passing PurpleEventType.EVENT as a named argument type. That parameter is now called eventType, so both calls in DcReportFragment need the new name. I could pass the value positionally, as the settings screen already does for the Builder. That would avoid a break the next time the name changes, but the named form makes clear what the argument means, so I keep it. Nothing else in these calls changes: sendToServer(true), the ENTRY/EXIT builders and the dropped sourceScreenName all stay as they are.

The same rename touches the settings screen, where logEvent's analyticsEventConfig argument becomes config. Its Observer.onChanged now takes a non-null DCEnumAnnotation, probably because of an updated lifecycle dependency. Other callers of Builder(type=…) or logEvent(analyticsEventConfig=…) probably exist and still need a search. A build of every module is the real check. A test should pin down that the entry and exit events still go to the server with EVENT type.